Loading a level and drawing its background do not behave as the level data says. The start position, the right-hand scroll limit and the bottom-strip flip flag are written into, or read from, private statics that the rest of the scene probably never uses. Each packed entity record puts two of its fields into the wrong per-entity arrays. The actor counter that a new level should start from zero is not the one being cleared. These values need to reach the state the game actually uses, so levels start, scroll, draw and spawn correctly.

At present, level loading in GameScene stores the negated start tile X in `bossCount` and the scroll bound in `boundaryY`. The background paint skips the bottom strip when `flipY` is set. All three are private statics declared next to the strip fields. I expect that nothing else in the class reads `bossCount` or `boundaryY` and that nothing writes `flipY`, which still needs a quick search to confirm. If that holds, the start position and scroll limit are computed and then lost, and the flip check reads a flag that is always false. The names themselves point the wrong way: a boundary computed from `cameraX` and `screenWidth` is a horizontal limit, not a Y bound. The fields that carry these meanings already exist as `loopCounter`, `maxScrollX` and `flipBottomImage`.

I will point these sites at the existing fields and delete the three orphan declarations. I won't keep the orphans and copy their values across afterwards, because two copies of the same state can drift apart again. Deleting them also means any other stray use becomes a compile error rather than a silent bug. The same reasoning applies to the load-step reset. The sprite pool rebuild clears `enemyCount`, but the count tied to the active actors is `activeActorCount`, so that is the one to reset. Whether `enemyCount` still needs clearing somewhere else is worth a look.

In the packed entity word, the value unpacked as `phase` goes into `animTimers` and the value from bits 14 to 18 goes into `entityTypeIds`. Going by how those arrays are consumed elsewhere, they are swapped. `entityTypeIds` should receive `phase` and `animTimers` should receive `kind`, while `animSpeeds` and `enemyFlags` stay as they are. The local names `phase` and `kind` are themselves unclear. I will leave them alone here and correct only the destinations, and I need to check the readers of both arrays to be sure of the direction. There is also a comment in `loadStep` that names `loadStageStep` for stages 6 to 13. It should name `loadPhaseSprites`, the method those stages call.

A test should pin several things down. After loading a level with start tile X of 3, `loopCounter` should be -48. With `cameraX` 100 on a 176-pixel-wide screen, `maxScrollX` should be 1392. A set `flipBottomImage` should stop the bottom strip from drawing, and so should a zero `bottomImageWidth`. For one known entity word, each of the four arrays should hold the expected byte, and `activeActorCount` should be zero after the pool rebuild. The existing comments give these numbers, which makes them good fixed points.